The battle-data callback, like the other network callbacks in the word game, implements a callback interface whose methods are named a, c, d and k. Nobody can tell which one handles success, error, cancel or finish. I want these callbacks written against the HTTP library's own string callback contract, with readable method names and a typed response. The category cases should use the current enum constant names.

Right now BattleDataCallback implements d_2. Its empty a, c(c_2) and d(Throwable, boolean) methods and its k(Object) method give no sign of their role. k receives the body as an Object and casts it to String. It then logs it, parses the JSON and, through a switch on the category, sets the memorize hints and the first item. I'm moving the class onto org.xutils.common.Callback.CommonCallback<String>. That maps a to onFinished, c to onCancelled with Callback.CancelledException, d to onError, and k to onSuccess(String). The other callbacks, including RankScoreCallback, ResultRankCallback and both achievement callbacks, get the same treatment so the request code sees one consistent type. I'm not hiding the old names behind an adapter, because an adapter would keep the meaningless ones alive.

Now that onSuccess takes a String, the cast of responseBody is redundant. It is harmless, so I leave the body logic alone. The empty onFinished, onCancelled and onError stay empty; failures still do nothing. The switch cases change to EnglishWordCategory and ChineseWordCategory, so I need to check that the enum itself uses those names. Whoever issues these requests probably still passes d_2 and needs a look. A test should feed onSuccess a valid battle payload and check that the hint text and lastContent match the category. It should also check that malformed JSON is still caught and not thrown.